The main screen no longer builds against the current dependencies. The Koin version in use has moved the viewModel delegate to the androidx package. StatusBarHelper no longer offers makeTranslucent or setLightStatusBar. The base activity exposes its binding as mViewBinding, not dataBind. MainTabAdapter no longer has a static apply for applying the adapter to the tab host. MainActivity needs updating so it compiles and still shows the translucent light status bar, the bound view model and the working tabs.

At the moment MainActivity imports viewModel from org.koin.android.viewmodel. It calls StatusBarHelper.makeTranslucent and setLightStatusBar, and it reaches the generated binding through dataBind for lifecycleOwner, vm, page and the tabhost handed to MainTabAdapter. After building the adapter and setting the tab-switch listener, it applies the adapter with the static MainTabAdapter.apply(it). All of these names are now stale against the libraries and base classes. Other screens are being moved the same way: the splash screen and the VIP page now use translucent and setLightMode, and one fragment switches to mViewBinding and several to the androidx Koin import. So I am matching that convention rather than adding local shims or keeping old aliases around.

The order inside the `also` block has to stay as it is. The listener is set in `apply` and the adapter is applied afterwards, and the comment depends on that order. Calling apply on the instance keeps it, as long as the instance method does what the static one did. That still needs a check in MainTabAdapter. I also need to confirm that setLightMode gives the same dark-icon look as setLightStatusBar did. The navigation bar colour and the interstitial logic stay untouched. A test should show that the activity inflates, the binding's vm and page are set, and that switching tabs still fires the callback.